On the day detail timeline, one incomplete stretch (missing a begin or an end) stops the colour bar from drawing anything after it. On a past day where an early stretch was never closed, the later closed stretches are missing from the bar. Incomplete stretches should be left off, and every complete stretch should still be drawn.

In drawEditionStretches and the similar loop further down, each entry gets its end date filled with now only when startHour is today. If endDate or beginDate is still null after that, the loop returns. That exits the whole method, so the markers added before the bad entry stay and nothing after it is drawn. On a past day an open stretch never gets an end, so a single unclosed morning stretch hides the rest of the day. The fix is to skip just that entry by using continue instead of return in both places. Filtering the list beforehand would also work, but continue keeps the change small and leaves the today fallback as it is. Any code after each loop probably runs now too, and that still needs a check.

The test should use a past day whose first stretch has no EndDate, followed by a closed 10:00–11:00 stretch, and open it with RT_REQUEST_EDITION. It should assert that the ColorBarRectangle ends up with exactly one marker, and that the open row's tv_legend is GONE, so no duration is counted up to now.